The JSON bean base class and its helpers are written against unclear short names such as e_2, i_2, a1, m and a, plus the call e.p.a.a.a. Nobody can tell which JSON library calls these are, and they don't line up with the JSONObject, ParserConfig and SerializeConfig types used elsewhere in the project. The bean layer should be written against fastjson's public API so it reads plainly and builds against that library. Subclasses and callers should build beans from, and get back, a JSONObject. Behaviour must stay the same.

Today the bean class registers its deserializer in a static block through i_2.g.l. It routes Date and BigDecimal to DataSerializer through a1.a_4.f. Instance creation looks up a public InitBean taking e_2, then passes it either the other bean's get() or a.g(object.toString()). InitBean converts each field value with m.c(object, field.getType(), i_2.g). toJson casts a.i(this) to e_2, toString calls .a() on it, and invokeFunction delegates to e.p.a.a.a. None of these names say what they do. The deserializer and serializer beside this class, and the callback listeners, use the same style, and the deserializer and the listeners that set params reach into an internal map through a field called i.

The calls map one-to-one onto fastjson. i_2.g becomes ParserConfig.global, with l as putDeserializer and e as get. a1.a_4 becomes SerializeConfig.globalInstance, with f as put. m.c becomes TypeUtils.cast, a.g becomes JSON.parseObject, a.i becomes JSON.toJSON, and .a() becomes toJSONString. e_2 is JSONObject throughout. For invokeFunction I route through MethodInvoker.invoke, probably the name that the e.p.a.a.a helper needs. Its argument handling still needs a check so that name and varargs are passed the same way.

I am renaming in place rather than adding a wrapper over the old names. A wrapper would keep the unclear calls alive and give every caller two ways to do the same thing. A straight rename keeps control flow, null checks and exception handling as they are. That matters because several comments depend on exact behaviour. Empty params leave both the fields and the cache untouched. Only IllegalArgument and IllegalAccess errors are caught during conversion. Nested beans with an empty get() are skipped while null fields are written as null.

The subtle part is the reflective lookup. getMethod("InitBean", JSONObject.class) matches only if the declared parameter type is exactly JSONObject. InitBean, the public constructor and the cache field must all move to JSONObject together. If not, every class fails the lookup, the exception is caught, and the method returns null silently. Any subclass that overrides InitBean or defines a constructor taking the old type must be updated too, or it becomes an overload the lookup never sees.

Beyond this file, a few things go with the rename. JsonBeanDeserializer has to extend JavaBeanDeserializer and call putAll directly on the JSONObject from get(). DataSerializer has to implement ObjectSerializer and call serializer.write. Listeners that build request params switch to new JSONObject() with put. Those listeners also move from g.b.a.e.b's method a to RxJava's Consumer.accept. Everything that registers such a listener on a stream still needs a look so the new interface type fits. The registration guard in the constructor, ParserConfig.global.get(this.getClass()) == null, must keep checking before putDeserializer so an existing entry is never overwritten.

A test should cover these cases:
- A subclass built from a JSON string and from another bean gets its fields filled through InitBean, and a class whose InitBean cannot be looked up yields null.
- toString gives the same text as toJson().toJSONString().
- A Date serializes as "yyyy-MM-dd HH:mm:ss".
- BigDecimal 12.500 comes out as 12.5 and 1E+2 as 100.
- Deserializing an empty map returns null, and a non-empty map lands both in the fields and in get().
- invokeFunction reaches a named method with arguments.